When the group number change succeeds in ModifyGroupNumActivity, it should tell subscribers (event 30009) through the standard greenrobot EventBus that the other education screens use. Today it posts through an unclear `c_2` helper. If subscribers register on EventBus, they may never get the refresh notice.

Right now, on success, ModifyGroupNumActivity builds an EduMessageEvent with code 30009 and hands it to `c_2.f().o(...)`, imported from `j.b.a`. Then it finishes the current activity through ActivityManager. It is unclear what `c_2` is. The sibling screens, including SignScreenFragment, ReserveScreenFragment, CouponScreenFragment and the reserve activities, are all moving to org.greenrobot.eventbus.EventBus. This screen should post the same way, so that whoever listens for 30009 on the default bus actually gets it.

The fix is small. I swap the import for EventBus and call `EventBus.getDefault().post(messageEvent)`. The event code stays the same, and so does posting before the activity finishes. The failure branch still only shows the fail toast.

I still need to check that the 30009 subscribers are registered on the default bus and not on some other instance. A test should assert that a successful group change posts exactly one event with code 30009 to the default EventBus, and that a failure posts nothing.